The Java UI code (the route sheet and the layout builders) is being moved onto Compose calls. It needs a Kotlin place for two steps that Java cannot easily write against Compose's internal API. One writes a value to a node only when that value has changed. The other asserts that a deactivated layout node is not being updated. Without these, the Java-side node construction cannot set composition locals or composite keys the way a layout node's update does.

ListUtils holds only kotlin.collections helpers today: listOf, the count and index overflow throws, and similar. The renamer also attached Compose's Updater role to this name. Java callers such as MenuItemFactory.setCompositeKey now want to call ListUtils.set for the composition locals and for ComposeUiNode's SetCompositeKeyHash. I'll write set the way Updater.set behaves. It applies when the composer is inserting or when rememberedValue differs from the value. It updates the remembered value, then uses composer.apply to run block on the node. beforeModifier performs the reconcile step. It applies ComposeUiNode.ApplyOnDeactivatedNodeAssertion to the node.

Composer.apply and that assertion are internal to Compose. That is why this goes in a Kotlin object with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reimplementing this in Java would mean reaching the mangled internal names. @JvmStatic keeps the call sites static for Java. I should update the KDoc so it mentions the Updater role. A test should pin down two things. While inserting, block always runs. While not inserting, an equal value skips block and a changed value runs it once with the new value. The Java call sites in the other UI files still need a check against these signatures.